The avatar picker popup has fallen out of step with the rest of the popup code. It still extends and builds on the old popup base class and popup manager, and it calls their short, unclear helper methods. It reaches profile and notice popups through `context.popups` and reads `profile.avatarId`. The surrounding code no longer offers any of these, so the popup no longer builds. It should follow the same conventions as the other popups that have already moved over. Behaviour for players must stay the same: picking, the "already in use" notice, saving, and resetting the selection on close.

Today `AvatarPopup` imports `core.PopupManager` and `lobby.BasePopup`, extends that base, and takes a `PopupManager` in its constructor. Its layout code uses short methods whose meaning is unclear from the names alone: `P0` to add children, `w0` to position, `P()` and `D()` for width and height, `D0` for size and `r0` for origin. Its apply handler asks `context.popups.getProfilePopup()` whether an avatar is being chosen for the profile. It shows the "already in use" notice through `context.popups.getNoticePopup()`, and it reads and writes `GameState.getInstance().profile.avatarId`.

The neighbouring popups have already moved to the new arrangement. `UserInfoPopup`, `PaymentPopup` and `NameChangeScreen` now extend `app.lobby.PopupContent`, take an `app.game3.BasePopup` as their manager, use the standard scene2d calls (`addActor`, `setPosition`, `getWidth`, `getHeight`, `setSize`, `setOrigin`, `getY`), and reach shared UI through `context.hud`. `NameChangeScreen` already shows its messages through `context.hud.getSidePanel().showMessage`. `AvatarPopup` is left pointing at the old types and accessors, which is why it breaks. I could put a thin alias over the old names so this one class keeps compiling. But that would leave a second vocabulary for popups that nobody else uses, so I would rather move this class to the same base, constructor signature and method names as its siblings.

The mechanical part is the layout. Each `P0` becomes `addActor`, each `w0` becomes `setPosition`, `P()` and `D()` become `getWidth()` and `getHeight()`, and `D0` and `r0` become `setSize` and `setOrigin`. The arithmetic stays identical: the popup is centred on the 1413 by 828 background, the apply button sits at y 40, and the scroll pane sits 20 above the button's top. The child order stays background, body, title bar, title text, close button, followed by `buildAvatarList()`. The `getY(2)` calls on the button and background are already standard scene2d and stay as they are.

The apply handler has to keep its three branches. When the HUD layer that now owns the profile-driven selection reports it is in that mode, the handler forwards `selectedAvatar` to it and sends nothing. For that I switch to `context.hud.getToolbarLayer().finished` and `setCounter`. I want to double-check that these are really the members that took over from `selectingAvatar` and `applyAvatar`; the other popups' use of `context.hud` makes this probable. If the chosen avatar equals the current one, the handler shows the localized notice through `context.hud.getSidePanel()` and returns before `screen.close()`, so the popup stays open. Otherwise it updates the local profile first and then calls `PacketSender.sendIntValue`, so the profile shows the new id right away.

The profile field is now `avatarIndex` instead of `avatarId`, so every read and write follows that rename, including `onHide`. There the bounds test keeps its exact comparisons (below 0, or above `chipRegions.length`) and only the field name changes. Any other users of `avatarId` and of `context.popups` across the project probably need the same treatment and still need a look.

For testing, first make sure the class compiles against the new base. Then check that when the toolbar layer reports `finished`, apply forwards the selection and sends no packet. Picking the current avatar should show the notice and keep the popup open. Picking a different one should update `avatarIndex`, send exactly that value and close the popup. Hiding with an out-of-range index should reset it and move the selection frame back to the avatar in use.